Several test helper classes each keep their own copy of the demo-user login, and some also repeat "which screen was started" and "open the started screen" helpers. The copies have drifted: some store only the uid, and some hard-code it. Tests should share one login that stores uid, account and phone as LoginActivity does, so every test starts from the same logged-in state.

Right now, the Messages helper in the message and push tests has its own logIn(BackendServer). It sends a userLogin request for 13800000000 with password 123456 and saves only the uid from the reply. MainActivityTest.logIn does the same but also saves userAccount and mobphone. Discovery.login and Trainings.login hard-code the uid, and so do Flow.logIn and TrainingTestBase. A test that goes through one of the uid-only paths and then reads the saved account or phone would see whatever earlier state was left behind. Discovery and Flow also each define their own version of started/next/open. I'm moving one full login, plus started and open, into TestBackend, since every test already starts the server through it.

Messages then loses logIn along with its JsonObject, Utils and BackendServer imports, and callers in the message tests switch to TestBackend.logIn. Other callers across the packages need the same update. The full version is the right one to keep, because it mirrors LoginActivity. A test should check that after logging in, the saved uid, account and phone all match the backend's reply.